Account-related suspend code calls the native bridge in inconsistent ways. Some places use GZlib.callSuspendWithDefaults, and others use the plain GZlib.call. This covers binding a phone or email, forgotten passwords, account deletion, QR scans and login. Every one of these coroutine flows should go through a single suspend-friendly entry point with the same result contract, so they behave the same way and stay easy to maintain.

In the phone-binding flow, bindPhoneCoroutine and checkIdentityAndSendCode call GZlib.callSuspendWithDefaults for "bindIdentity", "checkIdentity" and "sendVerifyCode". Each call returns a pair. The first element flags success. On failure the second is an error code, such as "invalid-verifyCode", or for checkIdentity and sendVerifyCode a generic network error is shown. On success the second is the JSON response. Other flows carry the same pattern. The login and reset-password block even calls the non-suspend GZlib.call from inside suspend code. I want one entry point, GZlib.callSuspend, used everywhere with the same arguments: module name, method name and request JSON. Then the success-flag-plus-payload contract is uniform, and no suspend path routes through the plain call.

This should be a straight rename of the call sites. The branching on resultPair.first and the matching on error-code strings stay as they are. I still need to check that callSuspend really returns the same Boolean/String pair and applies whatever defaults callSuspendWithDefaults supplied. Otherwise timeouts or headers could quietly change. This also matters for QrScanJob, which casts the pair elements without checking their types. I'll tidy a stray blank line while I'm here. All remaining callers across the project need updating too. A test should confirm that a failure with "invalid-verifyCode" still sets verifyCodeError, and that any failure from sendVerifyCode still shows the network error.